The editor round-trip tests for language, territory, collation and character set each repeat the same steps by hand. One sequence saves a definition with Save As, then reopens it with Open File. Another switches to the Preview NLT tab and waits for the generated text. The copies have drifted: only one test checks that the file was actually written before reopening it. I want these steps shared, so that every save-and-reopen test fails clearly when nothing was saved, and the preview wait behaves the same everywhere.

Right now each test sets UI.chosen to a target file, calls UI.menu("Save As...") and then UI.menu("Open File..."). Only the language test asserts file.isFile() in between. The others would go on to open whatever the chooser returns and fail later with a less obvious message, or pass against stale state. Both the language and collation tests select the Preview NLT tab, one through UI.find on a JTabbedPane and the other through co.tabbedPane directly. Each then polls the TResultPage text area up to 100 times with 50 ms sleeps while it is empty.

I'm putting two static helpers on the UI test class. One is saveAndOpen(File), which sets chosen, saves, and throws an AssertionError naming the file if it isn't a file afterward, then opens. The other is preview(Component, TResultPage), which selects the tab on the EDT via invokeAndWait, finds the pane with find rather than a field on the editor, then polls and returns the text. Using find keeps the helper independent of whether a given editor exposes tabbedPane. I'm passing the result page explicitly, not digging it out, because each editor names it Result and the tests already cast it.

The test files then lose their JTabbedPane and JTextArea imports, and the language test drops its own isFile assertion, since the helper now does that check. The CharacterSetTest's save and reopen changes the same way. The returned preview string is still empty if generation never finishes within the polling window. The content assertions, such as the check for Name="ELVISH", should then fail with the empty text as their message, which is acceptable.